In the guess-search list delegate, the row view's layout params are built from the bare numbers -1 and -2, and a comment has to explain what they mean. Replace the magic numbers with readable sizing so the intent shows in the code itself. The row must stay full width, with height following its words.

Right now onCreateViewHolder wraps a new BuzzGuessSearchListView in a GenericViewHolder. It gives the view ConstraintLayout.LayoutParams(-1, -2), and a two-line comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but anyone reading has to trust the comment or remember the framework values. The comment could also drift away from the code over time. Using the named constants ConstraintLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the code say what it means.

That also means the comment can shrink to just the intent: full width, height following the words. I keep the same LayoutParams type and the same width and height values, so runtime behaviour should not change. I could have used ViewGroup.LayoutParams constants instead. Referring to them through ConstraintLayout.LayoutParams keeps them matched to the class being built. No other code has to change. There is no behaviour change for a test to catch, apart from perhaps checking that the created row still measures full width with wrapped height.